Callback handlers across the app, including ImpsStatusCallback, compare DataCallback.status against the bare literals 0 and 1 to tell success from failure. The meaning is unclear without comments, and typos go unnoticed. Each check should name the success or failure outcome it tests, with behaviour unchanged.

In ImpsStatusCallback the shimmer stops first. Then, for a valid callback, status 0 runs the success branch, which casts data to AjioCashTransferStatus and checks valid, and status 1 calls showErrorLayout. Any other status does nothing further. Other callbacks comment "0: success, 1: failure" or "Status 0 reloads the cart", which shows the meaning lives only in comments. I want named constants, DataCallback.SUCCESS and DataCallback.FAILURE, defined once on DataCallback. That is better than local constants in each handler or an enum, which would change the type of status and touch every producer.

The constants must equal 0 and 1 exactly. That keeps the branching identical, including the fall-through for other statuses and the null-safe forms like dataCallback?.status != SUCCESS in searchProductData. Every handler that compares against these literals should get the same replacement. A test should pin that status 0 and 1 still reach their old branches and that an unrelated status changes nothing.